The data managers write their SQLite files to a hard-coded folder on external storage, /sdcard/database1, instead of the app's own database directory. Their delete(rowId) methods also wipe the whole table rather than the one row asked for. Databases should live where Android keeps app databases, and deleting an entry should remove only that entry. The screen tests must read from the same place the app now writes.

The test helpers newestRow and rowsWith both open "/sdcard/database1/" plus the database file name read-only, matching where the data classes' OpenHelpers used to put their files. The data classes now pass just the bare name to SQLiteOpenHelper, so Android places the file under the application's database path. The tests therefore have to resolve the same location, or they will open a missing or stale file. I'll factor that into one open(databaseFile) helper using RuntimeEnvironment.getApplication().getDatabasePath(databaseFile), still OPEN_READONLY, and have both helpers call it. That keeps the path logic in one spot rather than duplicating a second hard-coded string. The old comment's claim that tables keep rows between runs probably no longer holds once the file sits in Robolectric's per-test app directory, so I'll drop it.

Alongside this, each delete(rowId) should filter with "id=?" on the row id. A test should insert two rows, delete the first by id and check the second survives, and separately check that deleteAll empties the table.